The pre-draw listener that restores an expandable view's state after layout depends on unclear, non-public pieces of the Material library: an owner type with an unclear name, the behavior's private state field, an internal state-change method and a FloatingActionButton field. That ties it to FloatingActionButton and breaks whenever those internals move. The restore should work for any public expandable widget and use only the library's public API. It should still cancel the first frame and apply nothing if the state changed before the pass ran.

Right now the listener removes itself from the view tree observer on the first pre-draw. It compares the behavior's internal field `a` with `expectedState`. If they match, it casts the owner to FloatingActionButton and calls the behavior's internal `w` with the owner, the view, the button's `l.a` state and `false`. It then returns false so the frame is dropped and the restored state is drawn on the next one. None of this is reachable through public API, and the FloatingActionButton cast limits it to one widget type.

I'll type the owner as `ExpandableWidget` in both the field and the constructor. The staleness check then uses `isExpanded()`, mapped to 1 for expanded and 2 for collapsed, against `expectedState`. To tell the behavior, I can't call the hidden hook, so I go through the public `onDependentViewChanged(parent, view, owner)`. That needs the CoordinatorLayout parent, so I take it from `view.getParent()` and guard with an instanceof check. If the view has been detached or moved under a parent that is not a CoordinatorLayout, the pass does nothing.

One trade-off: the check now reads the widget's state, not the behavior's. It catches a widget that toggled before the pass, but not a behavior whose own state drifted. The 1/2 mapping also has to match whatever callers pass as `expectedState`, so constructor callers need a look. Callers probably also need updating to pass an ExpandableWidget. Tests should check four things: a matching state with a CoordinatorLayout parent reaches `onDependentViewChanged`, a mismatched state does nothing, a non-Coordinator parent does nothing, and the listener always removes itself and returns false.